The text-result callback interface that the popup windows share has an unreadable name, YKDBeshrewResplendentMindelListenrer, which says nothing about its role and misspells "Listener". Give it a descriptive, correctly spelled name so that anyone wiring up these popups can tell what the callback delivers.

Every popup that hands a string back to its caller is typed against YKDBeshrewResplendentMindelListenrer. That covers the label selector in YKDChatSlightPopwindows, the phone and lyrics popup, the wheel picker, the refund and rejection-reason popups, and others. The name tells a reader nothing, so I rename the interface to YKDTextResultListener, which says that it carries a text result. I keep its method signature as is. This is a pure rename, so behavior stays the same, and the odd setter names such as juanmen_chinian_feicai_yundiao_meitu_liangfei keep their names to keep the change narrow.

Java ties the interface name to its file name in the listener package, so the interface file gets renamed too. Every import, field and setter parameter that uses the old type must move with it, or the build breaks. This includes activities or fragments that implement the interface or pass anonymous instances, and I still need to search for those. YKDCaptainshipPermeantDenationalizeListener gets the same treatment and becomes YKDJobSelectListener. There is nothing new to test beyond the build compiling cleanly and the existing popup callbacks still firing.